When entries are removed from the project-admins cache, the derived account-group-to-project-admin cache never gets cleared. Stale admin lookups then persist after invalidation or eviction. Any removal from this plugin's project-admins cache should reliably drop the derived cache.

The removal listener's onRemoval receives a pluginName and a cacheName separately. Right now it compares cacheName against the concatenation of this.pluginName, a dot and CACHE_NAME. The notification probably delivers the bare cache name, with the plugin name passed in its own argument. If so, the concatenated string never matches, and accountGroupToProjectAdminCache.invalidateAll() is never called. The fix is to check both arguments on their own. this.pluginName must equal the incoming pluginName, and CACHE_NAME must equal cacheName. That still limits the listener to this plugin's cache, since it sees removals from every cache. I also want to update the comment so it no longer describes a "<plugin>.proj_admins" form.

For tests, I need to pin down three cases. A removal notification for this plugin with the bare cache name must invalidate the derived cache. The same cache name under another plugin's name must not. Another cache name under this plugin must not either. I also need to check that the dotted form is no longer treated as a match.